Combat tagging misfires in two ways. A player gets tagged, and sees the "You are combat tagged!" warning, even when the attack on them is cancelled by the flying or god-mode protection. There is also no working way to exempt players such as staff from tagging. Tagging should happen only for hits that actually go through, and players with the `pvpprotect.untagable` permission should never be tagged or warned.

In the damage handler, the victim is tagged as soon as the damager is known to be a player. That runs before the `du.isFlying()` and related checks, and those checks can cancel the event and `return`. So a blocked hit still puts the victim into `tagged` with a value of 7. The exemption check calls `hasPermission("")`, an empty node that no real permission grants. Even when that check passes, it only suppresses the message: `tagged.put` runs for every victim regardless.

I'll move the tagging block after the fly/god checks, so any early `return` skips it and only hits that go through can tag. The permission node becomes `pvpprotect.untagable`. It guards both the warning and the `tagged.put`, so exempt players are neither warned nor recorded. Anyone already tagged still has their counter reset to 7 on each hit, but only sees the warning the first time. The new node probably also needs declaring in the plugin's permission metadata. Tests should check three things: a cancelled fly or god hit leaves the victim untagged, a player with the permission is never tagged or messaged, and an ordinary hit tags the victim and warns them only once.